The title-row binding class uses an unclear component type, `androidx.databinding.e_2`, and an unclear variable hook, `d0`. These should match the data binding library's `DataBindingComponent` and `setVariable`, so the class builds against the library and is set up and bound like every other binding.

`TableTitleBinding` has two constructors. The public one maps two views via `ViewDataBinding.mapBindings` and forwards to a private one, which passes the `TextView` at index 1 to `TableHeaderBinding`. Both take the component as `androidx.databinding.e_2`. The variable override is named `d0`, and its comment says only variable id 240 is accepted. What `e_2` and `d0` mean is unclear. They probably do not line up with the library's `DataBindingComponent` type and `setVariable` method, so callers using the standard API cannot reach this class. The same pattern appears across the other binding classes.

I'll rename the parameter type in both constructors and rename `d0` to `setVariable`. The bodies, the dirty-flag setup and the accepted id stay as they are. Because of `@Override`, the base classes, and probably the other bindings, need the same renames in the same step, or the override breaks. Tests should check that `setVariable` returns true for 240 and false for other ids, and that construction through a `DataBindingComponent` still wires the title view.